The view models take a ControlsEventSource under the parameter name fullscreenHost (and fullScreenEventSource in one place). The name suggests a fullscreen-only role that the type doesn't have, and it invites confusion with the separate FullscreenEventSource. The parameter should be named for what it is, consistently across every view model that takes it.

In AudioTracksViewModel, the constructor's ControlsEventSource parameter is called fullscreenHost, and it goes straight to the SubmenuViewModel super constructor with ControlElement.SETTINGS_AUDIOTRACKS_SUBMENU. The same name appears up the hierarchy (SubmenuViewModel, ControlViewModel, HideableControlViewModel) and in siblings such as CaptionsViewModel, SideSeekViewModel and NextUpViewModel. PlaybackRateSubmenu calls it fullScreenEventSource. PlaybackStateViewModel and PlayerViewModel also take a real FullscreenEventSource, so the misleading name is a real hazard there. The name is wrong because the type is a general controls host, not a fullscreen one.

I'll rename it to controlsHost everywhere rather than renaming the type, since the type name is already accurate. This is a pure rename of constructor parameters. Argument order, types and the super calls stay the same, so call sites and behaviour don't change. Other classes extending BaseViewModel probably use the same name and still need a look. No new test is needed; the existing suite compiling and passing is enough.